The course plan presenter and several other presenters and view models take their composite disposable as a type called `ns.a_2` and register subscriptions through a method named `b`. Nobody reading the code can tell what these are. They should use RxJava's standard `CompositeDisposable` and its `add` method directly, so that the dependency is clear and matches what the rest of the reactive code expects. Behaviour must not change. Every network call still has to be tracked by the presenter's composite so it is disposed together with the presenter.

Today `CoursePlanPresenter` declares its constructor parameter `compositeDisposable` as `ns.a_2` and passes it on to `BasePresenter`. Each request method (`setValidityRange`, `showDurationPicker`, `fetchCategories`, `setPlanPromoted`, `showProgress`) calls `compositeDisposable.b(...)` with a chain that subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. From the usage, `b` is probably just the registration call of a composite disposable. The type's name gives no hint of that, and anyone adding a new call has to guess.

My fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable` and replace every `.b(` with `.add(`. One alternative is to keep `ns.a_2` and add a readable alias or an extension function. That would keep the unclear type in the injection graph and in every constructor. Typing directly against `CompositeDisposable` is simpler and is what the other presenters and view models are moving to as well: `AddContactsViewModel`, `CallbackRequestViewModel`, `PaymentsPresenter` and `SessionViewModel` get the same treatment. Some of those also switch their `SchedulerProvider` import to `schedulers.SchedulerProvider`. This file's import section still needs a look to confirm which `SchedulerProvider` it resolves.

The change only works if the types line up elsewhere. `BasePresenter`'s constructor has to accept `CompositeDisposable`, and the Dagger module that provides the composite has to provide that type. Otherwise injection breaks for every class that is converted. Any remaining users of `ns.a_2`, or of `.b(` on a composite, need to be found and converted in the same pass, because a mix of the two types would not compile. I also need to check that `add` has the same semantics as `b`: it registers the disposable, and it disposes it at once if the container is already disposed. That way a request fired after the presenter is detached is still cancelled, as it is now.

No logic inside the subscribe callbacks changes, so tests should focus on lifecycle. Calling each presenter method should add exactly one disposable to the injected `CompositeDisposable`. Disposing the composite, for example on detach, should cancel an in-flight request so no view callback fires afterwards. A compile-level check that the injection graph provides `CompositeDisposable` would catch any module left on the old type.